The parent-children screen composables (ChildrenNoteSection, GenderPicker and the list body that calls them) do not line up with the real Jetpack Compose API. Their modifier parameters, node creation and column/row arrangements use project-local types instead of androidx.compose.ui.Modifier, the Compose UI node constructor and the foundation Arrangement values. Callers and sibling screens that work with real Compose modifiers therefore cannot use these functions directly. The screens should accept and pass standard Compose modifiers and build their layout nodes the same way Compose does, with the same on-screen result.

Right now every composable in this file takes a `Modifier2` parameter, declares its working and result modifiers as `Modifier2`, and materializes them with `ComposeModifier.materializeModifier`. Nodes are created with `composer.createNode(Node.FACTORY)`. Columns and rows get their arrangement from `Arrangement.TOP` and `Arrangement.START`. In GenderPicker, `nodeFactory` is even declared as `ColorScheme`. It is unclear why, but that type says nothing about what `createNode` actually needs. None of this is the androidx API, so anything that hands these functions a real `androidx.compose.ui.Modifier` cannot do so without casts or adapters. The neighbouring files are moving to the real types at the same time: OnboardingScreensKt, WishlistScreens and ParentShareComposablesKt all switch their signatures to `Modifier`. If this file stays behind, the calls between them break.

The fix is to use the real Compose names throughout. I will import `androidx.compose.ui.Modifier`, `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.node.ComposeUiNode`. Then I replace every `Modifier2` with `Modifier`, both in the public signatures of ChildrenNoteSection and GenderPicker and in locals such as `materialized`, `notePadding`, `boxModifier`, `columnModifier` and `rowPadding`. The explicit null cast in the empty-list branch, where GenderPicker is called with a null modifier, also becomes a `Modifier` cast. Materialization goes through `ComposeNode.materializeModifier`, which is what OnboardingScreensKt already calls.

For node creation, I pass `ComposeUiNode.Companion.getConstructor()` to `createNode`. That is the factory Compose's own Layout uses. In GenderPicker the factory is hoisted once and reused for the box, the column and the row, so I keep that hoisting and type the local as `kotlin.jvm.functions.Function0`. I could inline a constructor call at each `createNode` site, but the existing reuse pattern is deliberate, and keeping it means one lookup per composition. Arrangements become `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`, which is how Java reaches the Kotlin object's properties. OnboardingScreensKt makes the same change.

I am deliberately leaving the slot-table structure alone. The group keys (244968186, -1140273848, 1661880231, 2104423076), the dirty-bit masks such as `flags & 1171` against 1170 and `flags & 19` against 18, and the order of startReusableNode, createNode/useNode, setting locals, committing the key hash and setting the modifier all stay as they are. Changing any of those would change recomposition behaviour, and this task is only about types. `Modifier3.INSTANCE` is still the companion that gets assigned into `Modifier` variables, so it probably already implements the real `Modifier`. That still needs a check. So do the return types of `Spacing.symmetric`, `Spacing.all`, `Spacing.only`, `Padding.fillMaxWidth` and `Padding.fillMaxHeight`, which now feed `Modifier` locals.

Beyond this file, `ParentShareComposablesKt.noteBanner` receives `notePadding`, so its parameter has to accept `Modifier`. It sits alongside drawShareCodeChip, which is already moving. Any other callers of ChildrenNoteSection or GenderPicker, and any restart lambdas that store the modifier, need to be updated to the new parameter type. `AlignmentFactory.columnMeasurePolicy` and `PainterFactory.rowMeasurePolicy` now receive foundation `Arrangement` values, so their parameter types probably need the same adjustment. The `Alignment2` and `InviteIconPainter` result types may stay as they are.

For testing, the first bar is that the module compiles with these screens called from the updated sibling files. Beyond that, a UI test should render ChildrenNoteSection with one unconfirmed entry and check that the note banner and divider appear above the list. A second case should render an empty item list and check that GenderPicker shows its centred icons, plus the create button when a dialog is supplied. Both cases should also confirm that a caller-supplied modifier such as a test tag reaches the outer node. Recomposing with unchanged arguments should still skip the bodies.